When two players have the same titles menu open, one player closing theirs shuts off the other player's menu, so the other player's clicks stop working. Closed menus also seem to leave their click handling registered, which piles up over time. Each menu should stay tied to its own player and clean up fully when closed.

Right now the close handler in InvGUI reacts to any InventoryCloseEvent whose inventory name matches. It does not check which player closed it, so Steve closing his menu sets cancelled on Alex's menu too. It then calls e.getHandlers().unregister(this). That only removes the listener from the InventoryCloseEvent handler list, so the listener stays registered for InventoryClickEvent. I need to check the click handler, but it is probably on the same object.

I'll also require that e.getPlayer()'s UUID matches the GUI's player before treating the event as this menu's close. I'll call HandlerList.unregisterAll(this) so the listener is removed from every event it listens to. The test should have Steve and Alex each open a menu. After Steve closes his, Alex's click should still change his title. Once Alex closes, no InventoryClickEvent listeners should remain.